Several names in the statement execution and temporal conversion code don't say what the values are. The field called `timeZone` actually holds the session's timestamp type. The boolean passed to the query executor reads as if it triggers an async event. Timestamp decoding uses names like `ms1` and `ns2` for what are seconds and a fractional remainder. Other locals are just as vague: `contxt`, `test`, `mdi`, `bfix`, `sessionPreparedStatement`. This makes bind typing and timestamp handling easy to misread. The names should describe the values, and behaviour must stay exactly the same.

In `StatementExecutor`, the constructor fills a field named `timeZone` from `context.getTimestampType()`. That field is then passed as the second argument to `QueryExecutor.getSnowflakeType` in each bind-building path. It is a timestamp type, not a zone, and a reader following bind typing would expect zone handling that never happens. Naming it `timestampType` matches both its source and its use. `bindingType` next to it is already accurate.

The boolean computed from `flag` and passed into `QueryExecutor.executeQuery` is named `triggerAsyncEvent`. Async behaviour is really controlled by the separate `isAsync` local, which is false when `flag` is 16 and otherwise comes from the `useasyncquery` session setting. I believe the flag selects a describe or schema-only execution, so I want the local named `describeOnly`, obtained through a `QueryFlags` predicate named `isSchemaOnly`. The `QueryFlags` side changes in step. Before switching the call, I still need to confirm that `isSchemaOnly` tests exactly the same bit as `triggersAsyncEvent` did, and that every other caller moves with it. Otherwise this is not a pure rename. I also need to confirm which `executeQuery` parameter it lands in.

The remaining names in this file are cosmetic but misleading. `contxt` is the `SessionContext` returned by `getStatement().getQuery()`, so I'll call it `query`. `test` holds the string from `getBindValueString`, so it becomes `bindValueString`. In `buildMergeStatement`, the `StatementContext` argument supplies the insert's table, columns and value lists, so `insert` describes it better than `latestContext`. In `buildCallStatement`, `mdi` names the procedure being called, so it becomes `procedure`. I'm choosing plain renames over extracting helpers or restructuring the merge and call builders. The aim is readability with zero behavioural risk, and the logic stays untouched.

The converters need the same care. `TemporalConverter.create` takes a `SessionState` named `sessionPreparedStatement`, and it passes that to each concrete converter, so `session` fits. Its loop walks metadata properties, not columns, so `nColumnCount`, `column` and `pgCol` become `propertyCount`, `index` and `property`. In `TimestampValueReader`, the raw long divided by ten to the scale gives whole seconds, and the result is later multiplied by ten to the third to build a millisecond `Timestamp`. Calling it `ms1` invites someone to "fix" that multiplication. I'll rename it `seconds`, rename the remainder `fraction`, and rename `bfix` to `convertToGmt`, matching the property it reads. The constructor argument `columnSpec` becomes `metadata`. The body still reads `columnSpec.scale`, so I need to check that this resolves to an inherited member and not the old parameter, and that it still compiles.

Edge cases are what a rename could quietly break. Negative raw values give a negative remainder, which the code corrects by decrementing seconds and adding one billion to nanos. That borrow has to keep touching the renamed variable in both `readTimestamp` and `readLocalDateTime`. The null-bind fallback to "ANY" and the empty-type check must still read the renamed `type` inputs. Local names that shadow fields must not collide, for example `query` against any existing field.

Existing tests should pass unchanged. If coverage is thin, I'd pin down four things. First, the Snowflake type string produced for timestamp binds under each timestamp type setting. Second, that a schema-only flag still reaches `executeQuery` with the same boolean as before while `isAsync` is unaffected. Third, `CALL` text generation for a qualified procedure name. Fourth, NTZ decoding of negative raw values at several scales, checking both seconds and nanos.